The settings screen test decides the model is idle by reaching into the model's coroutine context and checking its Job children itself. That duplicates logic the test harness should own and breaks if the model's coroutine setup changes. It should use the shared idle check.

Right now the test waits in `TestLauncher.settle` until `getAppItemInfos()` returns six items and `model.coroutineContext[Job]!!.children.none { it.isActive }` holds. That ties the test to how the model scopes its coroutines: it needs the `Job` import, it uses `!!`, and it only checks direct children. `TestLauncher` already offers `modelIdle()`, which is probably meant to be the one place that defines "the model has finished its background work". I still need to confirm that it covers at least what the inline check does, so the wait is no weaker.

I am keeping the item-count condition and swapping only the idle half for `TestLauncher.modelIdle()`. With that, the `kotlinx.coroutines.Job` import is unused and goes too. Nothing else in the test changes: the swipe, the wait for seven scrollbar sections, and the layout step stay as they are. The test should still pin down that all six installed apps are saved and the model is idle before the app drawer opens.